Several fragments check whether a scrolling view has left its top by calling canScrollVertically with a bare -1. The meaning of that value is only spelled out in comments, if at all. Readers should be able to see the intent from the call itself, and every screen should express it the same way.

In FindFragment the scroll listener on binding.scrollView calls v.canScrollVertically(-1). When that is true, it raises the elevation of top, logoImageView and view to actionBarElevation. The check is false only at the very top, where the header fades out again. The -1 is a magic direction value. ProductTreeFilterFragment needs a comment to explain the same value, and ProductTreeFragment uses it again for the product-count slide. I am replacing it with a named constant, SCROLL_DIRECTIONS_UP, placed in com.cyritia.app.ui.common next to getActionBarElevation, and importing it in each fragment.

The constant must keep the value -1, so that behaviour stays the same. I considered an extension like isAtTop(), but it would invert the boolean and make each condition harder to compare with its current form. A plain constant is the smallest readable change. The other two fragments need the same replacement. Since nothing should change at runtime, there is little to test beyond the constant's value and that the elevation toggles exactly as before.